Three Robolectric tests (the home-screen opener, the photo picker test and the editor-from-picker test) each prepare the emulated device by hand. They differ in ANDROID_ID value and in how they name the custom-tabs action. Every test that reaches the home screen should start from one shared device setup, so it cannot drift again.

Right now each test makes two tweaks to Robolectric's device. It puts an ANDROID_ID into Settings.Secure, because the ad set-up hashes it. It also marks the custom-tabs connection action as unbindable, because otherwise Robolectric connects the service with no binder and the home screen's warm-up fails. Home.open uses "9774d56d682e549c", while PhotosSelectorActivityTest and EditorOpensFromPickerTest use "0123456789abcdef". The editor test also spells out the action as a literal string instead of using CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The two are probably equal, but the duplication makes that easy to get wrong.

ProgramStart already helps tests reach the home screen, so I'm adding a public static setup method there. It works on RuntimeEnvironment.getApplication(), so callers pass nothing. I'll replace the three inline blocks with a call to it and drop the Settings and CustomTabsService imports that are now unused. Everything then shares one ANDROID_ID, and I should check that no assertion depends on the old value. The existing tests reaching MainActivity without a bind failure are the check.